On the express capture screen, if I deselect a parcel that was already identified and then scan another barcode, the lookup selects that parcel again. Pressing import then brings in parcels I chose to leave out. A row's selection should change only when it first gets a company.

Right now `CompanyHttpClient.autoSelectInfoList` sets the shipper code and company on each list entry that gets a detected company on the io thread and then emits that same object again. On the main thread, `updateExpressCompany` finds the first row with that number, sets the company, and adds the row to `getSelectList()` whenever it is not already there. The next scan's lookup probably runs over rows that already have a company, so a row the user deselected gets selected again. My fix is to select a row only when it had no company before the update. That check only works if the row is still untouched when it reaches `updateExpressCompany`. Today the background thread has already changed it, so the client has to emit a new Express that carries the number and the detected company, and leave the list entries alone. This also stops the adapter's items from being changed off the main thread. I prefer this to keeping a separate set of rows the user deselected, because that would mean more state to keep in sync.

Where a row gets added to the selection in the other handler, I also call `setSelectedCountText()` so the count shown stays right. The test should do the following: import Yuantong YT1234567890123 from a select result, wait for its row, and click that row to deselect it. Then scan SF1234567890123 and wait until both rows are listed. After import, the toast should read "已导入1条快递" rather than "已导入2条快递".